The recharge test and several other job tests wait for asynchronous results by sleeping or settling for fixed times. On slower machines these fixed waits can run out before the work finishes, and on fast machines they waste time. Each test should wait until the condition it checks actually holds.

In RechargeJobTest, after tapping Confirm the test loops up to 500 times until `heard` is non-empty. Each pass idles the main looper with shadowOf(Looper.getMainLooper()).idle() and then calls Thread.sleep(10). It is a hand-rolled poll that duplicates what the other tests need. Those tests mostly call host.settle with a fixed duration and then assert, so their timing is guessed and not tied to the outcome. I want one shared way to poll until a predicate holds, and putting it on ExampleHost as waitFor is the natural fit, since most tests already hold a host.

The recharge test does not otherwise use a host, so I create a new ExampleHost just to call waitFor(() -> !heard.isEmpty()). That needs a look: constructing a fresh host probably should not reset state or start anything. For most settle calls, the predicate mirrors the assertions that follow it, such as shown texts, toasts, cache state or history. A real failure then still surfaces through those asserts. waitFor probably needs a timeout and should keep the looper idling so posted work runs.